When the network request fails on the city/address screen, the loading indicator keeps spinning and the user gets no feedback. It should hide and show a short "网络出错" message. Also, when an inline error is shown repeatedly, it sometimes disappears early instead of staying up for the full 2000 ms.

The failure branch of the network callback posts a Runnable to the UI thread, but its run() body is empty. So `loading` stays visible and nothing tells the user the request failed. I fill that run() to set `loading` to GONE and show a short Toast with "网络出错". It already runs on the UI thread, so touching views and showing a Toast there is fine.

`toastError` creates a new Handler and posts a new anonymous hide Runnable on every call. If it is called twice within 2000 ms, the first Runnable hides the second message too soon. I keep one `hideError` field and post it through `error_tv` itself. Before each post I call removeCallbacks, so only the latest message's timer is live. This also drops the stray Handler creation. A test should call `toastError` twice about a second apart and check that `error_tv` stays visible until 2000 ms after the second call.